Three activities that take photos through ImagePicker (MeClassSetActivity, CircleMyAlbumActivity, UserSettingActivity) each hand-save and restore the camera Uri under the same "PHOTO_URI" key, with the same duplicated comment. The picker should own keeping its camera Uri across screen re-creation, so screens only need to delegate.

Right now ImagePicker exposes getImageUri and setImageUri for the Uri. Each of the three activities, in onSaveInstanceState, writes the picker's Uri into the Bundle under the literal "PHOTO_URI". In onRestoreInstanceState it casts the parcelable back to Uri and sets it. The same comment explaining why sits in three places. If the key or the state ever changes, every screen has to change, and a new screen could easily forget or use a different key. I'll give ImagePicker a saveState(Bundle) and restoreState(Bundle) pair that uses a private key constant holding the same "PHOTO_URI" string, so saved bundles stay compatible. The explanatory comment moves there, and the three activities shrink to one delegating call each.

The Uri may be null when no camera shot is pending. putParcelable accepts null, and getParcelable then returns null, which just leaves imageUri unset as before. restoreState assigns the field directly and does not go through setImageUri. A test should check that a Uri put in through saveState comes back after restoreState on a fresh picker, and that null round-trips as null.